On the sign-up birthday screen, the Save button shows before the user has taken a date from the picker, so the birthday can be saved before the user has confirmed one. Save should stay hidden until a date is taken, and then appear.

In the sign-up flow, the user sets the birthdaySignUp1 DatePicker and presses btnGatDateSignUp to take the date. btnSaveDateBirthSignUp then writes birthDay under users/uid, which the CompleteProfileTest checks as "1990 / 5 / 12". Save is reachable from the moment the fragment opens. I want it to start as View.GONE and become View.VISIBLE only once btnGatDateSignUp has been pressed. This probably means a default of gone in the sign-up birthday layout and a visibility change in the take-date handler. I'll check that handler in the fragment.

I prefer hiding the button to merely disabling it. The profile birthday screen gets the same rule for btnSaveDateBirth, and keeping both screens consistent matters. The test should pin three things on this screen: Save is GONE right after navigation, it is VISIBLE after the take-date click, and the stored value is unchanged. Moving the DatePicker alone should not be what reveals Save here. The take-date click is the trigger.